The login error handling imports Gson's JsonParseException under the unclear alias r_2. Anyone reading the parse-error branch cannot tell what it catches. The import should use the real class name so the parse-error case is readable and easy to maintain.

LoginStateHandler observes the login ApiResult and, on failure, picks an error title and description by checking the error's type. One branch tests `error is r_2`, and r_2 is only an alias for com.google.gson.JsonParseException. The behaviour is correct, but the name hides that this is the JSON parse failure that maps to R.string.parse_error. It also sits oddly beside the IOException, SocketTimeoutException and UnknownHostException imports, which keep their own names.

I will drop the alias and import JsonParseException directly, then use that name in the `is` check. No conflicting JsonParseException import appears in the visible import list, but the elided part needs a look. Runtime behaviour stays the same. A test can still pin it: a JsonParseException failure should yield the parse_error title and parse_error_description.